Several helper names in the trend and formatting utilities are misspelled: the split-icon lookup says "Resouce", the comment-to-reply mapping says "Replay", the date-only formatter says "formate", and a local delete-confirmation dialog variable says "dialod". These typos make the API harder to find and read. Correct the spellings everywhere they are used, with no change in behaviour.

The logic in TrendUtil is fine. getSplitIconResouce switches on the type and falls back to the notification icon for unlisted types. getReplayTypeByCommentType maps a comment type to its reply type and returns 0 when there is none. The delete-confirmation click handler builds a MyAlertDialogFragment held in a variable called dialodFragment and shows it. Only the spellings are wrong. The fix is a plain rename: getSplitIconResource, getReplyTypeByCommentType, and dialogFragment for the local. I am not keeping deprecated aliases. These are internal static helpers, and keeping both names would leave the typo in place for autocomplete to keep offering.

The renamed methods have callers in other files. ActivityUtil.assignSplitIcon (both the View and Activity overloads) calls the split-icon lookup. FormatUtil.formateDateOnly becomes formatDateOnly, which touches its many ActivityUtil call sites and the assertion in FormatUtilTest. I still need to search the project for every caller of getReplayTypeByCommentType, because any I miss will break compilation. The existing FormatUtilTest assertion of "2012-07-16" is enough to pin the date formatter under its new name. The compiler itself is the check for the other renames.